The "My visit" screen for an event doesn't work. Before this change the navigator pointed at it only by class name, and nothing injected it. It should open on the requested tab and show schedule, bookmarked exhibitors, connections, products, meetings and saved videos, so attendees can review their visit.

Today the navigator's myVisitsIntent builds an Intent with setClassName and a string name for MyVisitsActivity. The activity component only has injectBase overrides for other hosts such as ExhibitorsActivity and MeetingActivity. That means a MyVisitsActivity has no inject path, and its tab fragments have none either. I'll add MyVisitsInjector to the activity component's supertypes. Next to the MeetingActivity override I'll add an inject override that calls injectBase, the same way the neighbouring hosts do, since the activity only needs the base members and nothing specific to it.

Other places have to follow. The fragment component needs injectors for the meetings, bookmarked exhibitors, connections, products, schedule and videos tabs. AppNavigator should take on the my-visits IntentFactory and reference the class directly instead of by string. A test should check that the intent carries event_id, title and tab. It should also check that the activity opens on the named tab. An unknown tab name should leave the pager on its default tab.